The suggestion screen sends feedback through the settings model and shows and dismisses its progress dialog through the group model. Neither model has anything to do with those jobs. Feedback submission and the progress dialog should go through hub accessors that match their purpose, consistent with the other screens, so a reader can tell which component owns each job.

Today SuggestionActivity calls getSettingsModel() to submit feedback. It uses sendFeedbackWithFile when the upload-log checkbox is ticked and sendFeedback otherwise. It then calls getGroupModel().showProgressRes to show the processing dialog. onSubmitResult dismisses that dialog through getGroupModel() again. The problem is naming and ownership on the hub, not behaviour. The other screens are moving to getDialogController() for progress dialogs and to purpose-named accessors such as getUserService() and getLoginModel(). This activity should follow the same pattern, with feedback going through getFeedbackReporter().

I keep every call and its arguments unchanged and swap only the accessor. The checkbox branch, the order of submit then show, and the close-only-on-success rule in onSubmitResult all stay as they are. The comment still says the outcome comes from the settings model, which I should reword or check. I also need to confirm that the hub exposes getFeedbackReporter and getDialogController with these method signatures, and that results still reach this activity's callback. A test should check that each checkbox state picks the right send method, and that the dialog shown on submit is the one dismissed on the result.